In a pager of two-column goods lists, swiping back to an already-loaded page leaves the floating position/to-top block showing whatever the previously visible page last reported. The block should reflect the page now on screen: its own position and total, and hidden when that list sits at its top.

Right now lazyLoad only acts when the page is visible, prepared and its adapter is empty, and then it calls loader.load(70004). A page that already has items does nothing when it becomes visible again. So onListScrolled never fires for it, and the float block keeps the position and total of whichever sibling page last scrolled. The fix belongs here, because becoming visible is the one moment the shared block has to be re-synced without any scroll event.

When the page is visible, prepared and not empty, I'll take findLastVisibleItemPosition from the GridLayoutManager and pass it to onListScrolled with loader.getTotal() and the recyclerView. That reuses the same hook subclasses already implement, rather than adding a second path. For a list resting at its top, FloatButtonUtils now also requires canScrollVertically(-1), so the block hides there. ThingPickSubFragment also needs to re-show its float buttons based on scroll state. A test should switch pages and check the numbers, and check that the block is hidden at the top.